When a grid list is detached and attached again at the same width, the number of columns changes instead of staying put. The column count should always be worked out from the count the app asked for, so reattaching or relaying out a list of unchanged size gives the same columns every time.

Today the overridden setSpanCount stores whatever it receives in the spanCount field, and the old comment says this includes adjusted counts. But onAttachedToWindow and the global layout listener both feed the result of computeSpanCount back through setSpanCount. The listener does this by casting recyclerView's layout manager, which still reaches the override. So after one attach, the field no longer holds the suggested count. It holds the adjusted one, and the next computeSpanCount starts from that. On a second attach at the same width the count can drift.

My fix is to keep the override for outside callers only. Both internal paths will hand the computed count straight to GridLayoutManager. In the inner listener that means ColumnGridLayoutManager.super.setSpanCount, which also stops depending on the cast. I'll reword the Javadoc to say that adjusted counts bypass the field. The test should remove the RecyclerView and add it back at the same size, then assert that getSpanCount is unchanged after the looper idles.